Non-null markers across the codebase use a project-local annotation, `unnamed.NonNull3`, whose name is unclear and which the platform tooling does not recognize. These markers should use the standard Android `NonNull` annotation instead, so that nullability contracts are consistent and understood by lint and Kotlin callers.

In `AuthorizationPhase`, the `Companion` field and `getEntries()` are tagged with `@NonNull3` imported from `unnamed`. The same local annotation appears on fields, return types and parameters in many other files: listeners in `com.obtaren.qwnote.dinger` and `rpc`, the constants holders, and the interfaces with `COMPANION` fields. Because it is a homegrown annotation, nullability tooling probably ignores it, so these contracts are documentation only. I will swap each usage to `android.annotation.NonNull`. In files that already import `NonNull3` I replace the import. In files inside `unnamed`, the annotation resolved with no import, so I add one for `android.annotation.NonNull`.

Other annotations such as `@Nullable2` stay as they are for now. Whether `NonNull3` can be deleted needs a look for remaining references. There is no behavioural change, so the test is simply that every touched file compiles and that no `NonNull3` references remain.